The package data model in app.billing.data is called PackageInfo2, yet there is no PackageInfo beside it. The trailing "2" suggests a second version or a variant and misleads anyone reading the billing code, and the helper classes around it (PackageInfoMeta and the PackageInfo*Field accessors) already use the plain name. The class should be called PackageInfo everywhere it is used, including the AppUtils accessor that exposes the configured package. Behaviour must stay exactly the same: same XML mapping, same config lookup, same subscribe calls.

Today AppUtils holds a final PackageInfo2 field. The constructor fills it by casting config("gc_config_package"), and getPackageInfo() returns it. PackageInfo2.createMapping() is also one of the XmlDescriptor entries registered in the constructor's loop. The class itself builds its descriptor through PackageInfoMeta with the "packageinfo" tag and packageid/packagename/packagedesc entries. The meta class constructs a PackageInfo2 in createModel(), and the id, name, desc and price field accessors all cast to PackageInfo2. The only thing wrong is the name: nothing in app.billing.data occupies "PackageInfo", so the suffix carries no meaning.

I'll do a plain rename to PackageInfo rather than adding a PackageInfo subclass or a deprecated alias. An alias would leave two names for one XML model, and registering both could put two descriptors on the same "packageinfo" tag. The class is moved to the new name, so every reference has to change together or the build breaks. In AppUtils that means the import, the field type, the cast in the constructor, the createMapping() entry in the descriptor array and the return type of getPackageInfo(). Outside AppUtils it means the constructor call in PackageInfoMeta.createModel(), the casts in the four field accessors, the static subscribeGame calls in BillingDialog and ActionClickListener, and the class literals handed to the pkg list accessors in SubscribeAuthResponse. A project-wide search for "PackageInfo2" should come back empty afterwards. Any reflection, ProGuard rules or other by-name references probably need a look too.

One edge case: android.content.pm.PackageInfo has the same simple name. Any file that imports both would clash. Among the files being touched, BillingDialog imports android.content.Context and needs a check, and a project-wide search for android.content.pm.PackageInfo imports should confirm there are no others. A test should parse a "packageinfo" XML fragment through the registered descriptor and assert that it yields a PackageInfo with the expected id, name, desc and price. It should also check that getPackageInfo() still returns the configured object.